The API client helpers are full of throwaway locals. They store a request result, cast it into a second variable and then just return it. This makes simple wrappers harder to read. Tidy them so each method says what it returns directly, with behavior unchanged.

In Organization, getOrganizationId calls Common.getRequest for "/org/getSSOSettings" and stores the result in an Object. It then casts that to a Map, pulls "id" into a String local and returns that local. getSSOSettings likewise assigns its request result to a local only to return it, and it passes an explicit (String) null cast. I will fold the cast into the call and return expressions directly. I also want to drop the (String) null cast, but I need to check the Common.getRequest overloads first. If another six-argument overload took a different type in that position, the bare null would become ambiguous and fail to compile. The same cleanup runs through Cluster, Common, User, Client and Application, so the style stays consistent.

Runtime behavior has to stay identical. The casts still throw ClassCastException on an unexpected shape, and a missing "id" still yields null. Existing tests of these wrappers should pass unchanged. The one thing worth pinning down is that getOrganizationId still returns the "id" value from the SSO settings response.